Loading an offline MBTiles map always shows the "Offline map loaded" toast, even when the file is refused (vector/PBF tiles) or setup fails. The user then sees both an error and a success message. The success toast should appear only when the map actually loaded.

In the direct file access branch, the loader calls MapFragment.loadMbtilesFile and then shows "Offline map loaded:" plus the file name without any condition. Inside setupOfflineMbtilesMap, a .pbf tile format shows an error snackbar and returns early. Any exception is logged, and the code tries to restore the online map. Neither path tells the caller anything, so the loader cannot tell success from failure. That is why the contradictory toast appears.

I'll have setupOfflineMbtilesMap return true only after setup completes, and false on the vector refusal and after the catch block. loadMbtilesFile probably passes that result through, but I still need to check it. Throwing instead would duplicate the messages the user has already seen, so a boolean fits better. On false, the loader returns Unit.INSTANCE with no further UI. If the fragment is detached, requireContext still throws into the existing catch. Tests should check that a PBF file or a failing setup produces no success toast, and that a valid raster file does.